The photo receive screen passes raw integers to Android APIs. It calls setVisibility with 0 and 4, and it calls Toast.makeText with a bare 0 for the duration. Explanatory comments are needed just to say what those numbers mean. Readers have to know the platform's values to follow the code, and the numbers are easy to get wrong. The screen should use the framework's named values instead, with behaviour exactly as it is today.

Right now ReceivePhoto sets hideall visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. In the background pass it hides the same button with setVisibility(4) inside runOnUiThread, with a comment saying 4 is View.INVISIBLE. The "SdCard not found" and "Action Complete" toasts pass 0 as their duration. The fix is to use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Those names are self-explanatory, so the "0 is View.VISIBLE" comment goes away. The comment above the runOnUiThread block keeps its explanation of why the button is hidden and why the view change happens on the UI thread, minus the numeric note.

I am not adding local constants or helpers. The framework already provides the names, and the other screens are being cleaned up the same way: SDK checks now use Build.VERSION_CODES.KITKAT, and an intent action string becomes Intent.ACTION_VIEW. Nothing changes at runtime. The conditions stay the same: the SD card check and the check that photos is non-null with size at least 1. It is probably worth searching the rest of the file for other bare visibility or duration literals. A test should confirm the button is visible after onCreate and invisible once items remain after the pass, and that the toasts are still short.